Two account flows on the login/register screen do not behave as they should. When someone registers successfully, they see an alert and then have to log in by hand; instead, a new account should be logged in straight away, with the session (id and wallet) stored and Home opened.

In password reset, the code only counts if the server has also given it to the device. It should also work when the device holds no code. In that case the server checks the code the user typed from their email. A wrong code must still be rejected with "Code does not match."

Today the registration callback in LoginRegister shows an alert with response.body().getMsg() no matter whether the status is true or false. It never stores a session. So a freshly registered user has no login data until they type their credentials into the login form. For the success case I want to fill lEmail and lPass with the credentials just used and trigger login.performClick(). That sends the new account through the same login path that already stores the session and starts Home. I prefer this to copying the session-saving code into the register callback. In the login success branch I also add a return after startActivity and finish(), so that nothing after it runs once Home is open.

In forgot-password, the check compares the typed code with Sessions.getOneTimeCode(true). If the device never received a code, that value is empty and every code fails. I let an empty stored code pass the local check. I also send the typed code to the server as a new code field on forgotPassword, so the server stays the one that checks the code it emailed. A non-empty stored code that does not match is still rejected locally. The error branch now shows response.message() instead of dumping the raw error body. Every caller of forgotPassword needs the new argument.

The tests need to pin this down. Registration alone should leave a session with an id greater than 0 and a 42-character wallet. After the session preferences are cleared, a login must restore the same id. In the reset test, the stored code should be empty. The real code should be read from the test backend's codes. A deliberately wrong code should produce "Code does not match.", and then the right code should produce the success dialog. Because the flow now depends on that server-side check, the test backend probably needs to compare the code it receives.